Every branch of the click handler for the conversion cards copies the adapter's context into a local variable, then builds the intent from `this.adapter.context` anyway. Later it starts the activity through the local copy. The same assignment appears nine times, once per card title, which makes the chain longer and harder to read. It also makes adding or renaming a card more error-prone. I want the handler trimmed so each branch only chooses the target screen. Which screen opens for each title, and what happens for unknown titles, must not change.

Right now `onClick` declares a local `Context context` and an `Intent intent`. It walks a chain of exact, case-sensitive `contentEquals` checks on `pair.first`: Power, Charge, Current, Energy, Resistance, Capacitance, Conductance, Inductance and Conductivity. Each branch sets `context = this.adapter.context` and builds the intent against `this.adapter.context` too. The final `else` returns before `startActivity`. After the chain, `context.startActivity(intent)` runs. The local only ever holds the adapter's context, so it adds nothing.

I'll drop the local and its nine assignments and call `this.adapter.context.startActivity(intent)` directly. With the local gone, the `android.content.Context` import is unused in this file, so it goes too. I also thought about a map from title to activity class, or a switch on the string. Either would change the matching shape, and a switch would swap `contentEquals` for `equals`. That is a larger behavioural surface than this cleanup needs, so I'm keeping the if/else chain as it is. The unknown-title early return stays. The comment about `FLAG_ACTIVITY_NEW_TASK` stays accurate, since the context is still whatever the adapter holds and no flag is added.

Nothing else needs to change for this file. `ConversionAdapter` still passes itself and the pair into the listener, and `adapter.context` keeps its access. A test should check two things. Clicking a card titled each of the nine names starts the matching activity class from the adapter's context. An unrecognised or differently cased title, such as "power", starts nothing.